The UI error-mapping helpers no longer build against the current DynamicResourceReader and NetworkError.ConnectivityError APIs. They need to compile again while still showing the same messages: the internet or generic snack text, and the SSL, no-internet and timeout strings.

Throwable.toUiCommonErrorModel logs the throwable with Timber and then asks dynamicResourceReader.getTextById for the text of a text ID. It passes the ID under the argument name `id` and chooses SNACKS_SERVICES_ERROR_INTERNET for NoConnection and SNACKS_SERVICES_ERROR for anything else. The reader's parameter is probably now named `defaultTextId`, so the named argument has to follow that name. I am keeping the named form rather than switching to a positional argument, because it makes the intent clear. The `when` choosing the ID stays the same.

In ConnectivityError.toUiErrorModel, SSLError is matched with `is`, but NoConnection and TimeOut are matched as bare values. That only works when they are singleton objects, and they are probably classes now. Matching them with `is` works in either case and keeps the `when` exhaustive. I still need to check the sealed hierarchy to confirm that no other subtypes exist. A test should confirm that each ConnectivityError subtype maps to its string resource, and that only NoConnection selects the internet snack text.